Several parts of the app need to reach shared services through the application object: the review-plan database, speaking a word, an audio file or a sentence aloud, the app version, and whether an offline dictionary has been downloaded. Today the application class offers none of these, so those callers have no common entry point.

The application class currently ends with a helper that returns false and offers nothing for the review plan, pronunciation, version or offline-dictionary state. Each of these already lives behind its own accessor: ReviewPlanDataBaseOperator.getInstance(), Pronouncer.getInstance() with its async word, file and sentence methods, Env.agent().version(), and OfflineDictManager.getInstance().getDictCount(). I am adding thin delegating methods to DictApplication rather than having every caller reach the singletons itself. Callers that already hold the application can then use one place, and the services can later be swapped without touching them. I use fully qualified names for Pronouncer and OfflineDictManager, so no imports are needed. The spellings pronounceWordFormFile and prononceSentence are unusual. I am keeping them as they are, because the callers probably expect those exact names.

The offline check should report true only when the count is above zero, so an empty manager means no offline dictionary. All pronunciation goes through the async calls, so callers on the main thread are not blocked. A test should check that hasOfflineDict is false at a count of zero and true at one. It should check that the version equals Env.agent().version(). It should also check that each pronounce method forwards its argument to the matching Pronouncer call.